The accessor on SolarEngine that exposes device state is named getDeviceConfig, yet it returns a DeviceState, and it is easy to mistake for a configuration getter next to getConfig. Rename it to getDeviceState so its name matches what it returns, and update every caller.

SolarEngine keeps a deviceState field and hands it out through getDeviceConfig, whose return type is DeviceState. The object holds runtime facts such as isFirstLaunch, loadUuid and isAdTrackingLimited, not settings. With getConfig also sitting on the engine, calling this one "config" reads as though it were part of EngineConfig. I could leave getDeviceConfig as a deprecated alias, but the callers I know of are internal (EventDataComposer, EventJsonBuilder and this test). A plain rename keeps one name and lets the compiler flag any call site I miss. Other modules that call the old name still need a look before I drop it.

This is a pure rename, so behaviour must not change. The existing first-launch test already captures the key behaviour. After the first init, the install event carries _is_first_time and isFirstLaunch is true. After a second init it is false. I only switch the test to getDeviceState and expect it to pass unchanged.